The transactions list adapter, and the card spinner and tutorial pager adapters beside it, use names that say nothing: parameters called `i`, `arrayList` and `viewGroup`, and row views called `textView`, `textView2`, `textView3` and `textView4`. To see which view shows the amount or the date, a reader has to trace each one back to its `findViewById` call. This makes the colour and sign logic for transaction amounts easy to misread and risky to edit. Rename these so each name says what it holds. What the screens show must not change.

`TransactionsListAdapter` builds one row per `Transaction`. In `getView` it inflates `transaction_list_item` and looks up four `TextView`s. It sets the merchant name and the transaction type. It also picks the amount's colour and sign from `description`: "Purchase", "Corporate NOPF Refund" and "Reversed" show in black with a minus sign, and everything else shows in lime with a plus sign. It replaces the currency with "LEI" when `billing_currency` upper-cases to "RON". It trims the date to the text before the first space. The logic is short, but its views are named `textView` through `textView4`, and the one that matters most, the amount, is `textView3`. Nothing in that name connects it to `R.id.trans_sum`.

There is no runtime fault here. The need is readability. The existing code already suggests the right names through the resource ids it looks up: `trans_type`, `trans_shop`, `trans_sum` and `trans_date`. So I'll use `tvType`, `tvShop`, `tvSum` and `tvDate`. That keeps a short prefix that marks each as a view, so it isn't confused with the `Transaction` fields it displays. The `getView` parameters follow the Android framework's own naming, `position` and `parent`. The list parameters in the constructor and in `update` become `transactions`. I also considered pulling the views into a view holder, but that would change how rows are created and reused. This task is about names only, so I keep the body's structure exactly as it is. Any change to behaviour belongs in a separate piece of work.

I'll give the sibling adapters the same treatment so the package reads consistently. In the spinner adapter, the constructor takes `cards`, and both `getView` and `getDropDownView` use `position`, `parent`, `tvProxy`, `tvCompany` and `tvCardType`. In the tutorial pager, `instantiateItem` and `destroyItem` take `container` and `position`, the inflated root becomes `page`, and the two text views become `title` and `description`. Comments that describe behaviour stay where they are.

I need to check for collisions. The adapters have fields named `context`, `list` and, in the spinner, `inflater`. None of the new local or parameter names matches a field, so no reference quietly changes to point at a different variable. I'll keep the `view` parameter name as it is, because the body reassigns it and returns it. Renaming it would touch more lines for no gain. Java matches overrides by parameter types, not names, so `getView`, `getDropDownView`, `instantiateItem` and `destroyItem` still override their framework methods. `update` is public, but callers pass arguments by position, so renaming its parameter needs no change at any call site. I still want to search the project for anything that relies on these names, such as reflection, though that is probably absent.

Each old name has to map to exactly one new name, and every use must be renamed consistently. In the amount branch it would be easy to swap `tvSum` with another view. That wouldn't stop the code compiling, but the wrong field would show the amount. I'll go through each `setText` and `setTextColor` call and confirm it still targets the same resource id as before.

Because behaviour should stay the same, a rendering test is the right guard. For each debit description, a row should show a "-" amount in black, and for another description a "+" amount in lime. "ron" in any letter case should show as "LEI", and another currency code should be appended as given. A `transaction_date` such as "2020-01-05 14:30" should show "2020-01-05". For the spinner, the closed view should colour all three fields `top_bar_blue` while dropdown rows keep their default colours. For the pager, each of the three positions should bind its own image and strings, and `destroyItem` should remove the page from the container.